The local names in TrackStateCreator's bundle-to-Tracks.Group conversion say the wrong thing. The single track group is called "trackGroups". The per-track support levels are called "trackTypes" and "parsed". The selection flags are "trackTracks" and "tracksTracks". The adaptive flag is "allowMixedMimeAdaptiveness". Anyone reading or maintaining this code is misled about what each value holds. The names should match their meaning, and behaviour should stay exactly the same.

The fromBundle method does four things in order. It requires a non-null track-group bundle and rebuilds one TrackGroup through trackGroupCreator. It reads an int array under key 1 and falls back to a zeroed array sized to the group's length. It reads a boolean array under key 3, again with an all-false array of that length as the fallback. It reads a boolean under key 4, which defaults to false. These values go to the Tracks.Group constructor in order: group, adaptive flag, per-track support, per-track selected. The plural "trackGroups" wrongly suggests a collection. "trackTypes" holds support levels, not types. The key 4 boolean goes into the adaptive-supported position, not a mixed-MIME setting. I'll rename them to trackGroup, trackSupportValues/trackSupport, trackSelectedValues/trackSelected and adaptiveSupported, and update the comments that mention them so they stay accurate.

I'm only renaming here. I won't move the nullable read and its fallback into one expression, because keeping both names makes it clear where a missing key gets filled in. The keys, the default values, the fallback lengths and the argument order all stay the same. The NullPointerException for a missing group bundle still comes before the creator is called. A round-trip test should check that a group whose support and selected keys are absent comes back with arrays of the group's length, all zero and all false. It should also check that adaptiveSupported defaults to false.